The recipe registration classes are hard to read. Literal counts are written with redundant `(int) (1)` casts, each ingredient expression has an extra pair of parentheses around it, and some classes use fully qualified names or `Character.valueOf` keys. Please simplify these recipe classes to plain literals and expressions. Every recipe must keep the same inputs, outputs, counts and registry names.

In this cobblestone recipe, `load` builds the output stack as `new ItemStack(Blocks.field_150347_e, (int) (1))`. The shapeless `recipe` array holds four ingredients, each made with `Ingredient.func_193369_a` from a gravel `ItemStack` with the same cast count, and each wrapped in extra parentheses. A cast of an int literal to `int` does nothing, and the outer parentheses do nothing either. So the fix is to write the count as `1` and drop the wrapping parentheses. The array's four entries, the trailing-comma layout and the `addShapelessRecipe` call with its `ResourceLocation`s stay exactly as they are.

The same cleanup applies to the sibling recipe classes. Fully qualified `mod.mcreator.…` references become simple names, which probably relies on those classes sharing the package, so that needs checking. `Character.valueOf('1')` keys become char literals, which autobox to the same `Character`. In the blaze powder recipe, a one-element `ItemStack[]` becomes a single argument to the varargs call. Metadata arguments such as `,0` stay. A test should check that each registered recipe still has the same ingredient list and output item and count, for example four gravel giving one cobblestone here.